The constraint parameter presentation no longer lines up with the notation model and the libraries it sits on. Its visibility accessors are misnamed: the one called "value visible" really controls the type suffix, and the one called "type visible" really controls the name. It switches on hard-coded feature and operation numbers that can drift from the package's real IDs. It still uses the old geometry and presentation API names. Its model acceptance check can let a non-Property through to a cast. The class should compile against the current API and report the right features.

Right now the class keeps two booleans, `typeVisibility` and `nameVisibility`, but the names of their accessors do not match. `isValueVisible()` returns `typeVisibility`, and `isTypeVisible()` returns `nameVisibility`. `buildLabelText` appends the name when `isTypeVisible()` is true and appends " : Type" when `isValueVisible()` is true. The output is correct, but the names are wrong, and the interface now expects `isTypeVisible`/`setTypeVisible` for the type flag and `isNameVisible`/`setNameVisible` for the name flag. I rename them so each accessor matches its field. In `buildLabelText`, `eGet`, `eSet` and `eUnset` I move the calls across to match, so the name branch uses `isNameVisible()` and the type branch uses `isTypeVisible()`. I also fix the Javadoc `@see` links and the comment inside `buildLabelText`, so nobody reads the old mix-up back into the code.

The bigger risk is the literal IDs. The notification calls, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all use 91 to 94 for the features. `eInvoke` uses 70 to 73 for the operations. The package interface is gaining named feature and operation constants, computed the way the EMF generator does it: they continue on from the supertype's counts. So these literals are only right while nobody adds a feature higher up the hierarchy. I replace every literal with its package constant, including the `EOPPOSITE_FEATURE_BASE - ...` offsets in `setNameLabel`. That way every dispatch site and every notification comes from one source. I do this in place of a local set of private constants, because the sibling presentation classes such as the block and requirement ones are being moved to the same package constants. The operation constants carry their model names, for example the adjust-location and container/frame validation names. They still route to `setEndpoints`, `validatePosition`, `validateSize` and `validateText`, so the Java behaviour stays the same.

Several upstream renames have to follow. `Rectangle2D` becomes `Rect2D` in the `setEndpoints` signature and in the `eInvoke` casts. `setPosition` becomes `setLocation`, both for the parameter itself and for its name label. `getParentPresentation()` becomes `getContainer()` in `updateLabelLayout`, so the label depth is still the container's depth minus 2. `ModelUtils.isKindOf` becomes `StereotypeUtil.isKindOf`. The import changes to match, and the ValueType check itself stays the same.

`isAcceptable` becomes `canSetModel`, and I fix a real logic error at the same time. The old guard returned false only when the superclass rejected the object and it also was not a Property. If the superclass accepted something that was not a Property, the method went on to cast it to `Property` and would throw. If the superclass rejected a Property, the method still went on to the ValueType check. The guard has to use `||`, so that the method returns false if either condition fails, and only a Property the superclass accepts reaches `isValueTypeProperty`.

Other edge cases stay as they are. `isValueTypeProperty` still returns false for an untyped property. `setNameLabel` still sends a touch notification when the same label is set again. The `eIsSet` checks still compare against the false defaults. Callers of the old accessor names in other code, such as edit parts, property sheets and persisted option code, probably need updating. I'll search for `isValueVisible` and `setValueVisible`. I'll also check that the `SysMLNotationPackageImpl` registration still lists these features in the order the new constants assume.

Tests should pin down the following. `buildLabelText` with only the name flag gives just the name. With both flags set and multiplicity "0..1", it gives the "p : Real[0..1]" form. `eGet` and `eSet` through the package constants read and write the intended booleans. `eNotify` reports the matching feature ID. `canSetModel` returns false for an element that is not a Property, without throwing, and returns true only for a property typed by a ValueType.